The tool tests borrow each other's helpers. The blank-audio test reaches into the recording test to open a screen from its tile, and into the extract test to fill in the name dialog and check the preview. Shared steps like these should sit with the common test support, so no test depends on another test class.

Today BlankAudioTest calls RecordingTest.fromTile to open AudioBlankActivity. It calls ExtractAndVideoTest.enterName for the name dialog, and ExtractAndVideoTest.previewOpens, which waits for the AudioPreviewActivity, checks its path extra and asserts the screen is finishing. These are static helpers on test classes, so every tool test is coupled to the others. I am moving fromTile, row, enterName and a preview step into TestSupport, which already holds the phone-side plumbing.

I'm splitting previewOpens rather than moving it whole. The new TestSupport.preview returns the path the preview plays. Each test then asserts it equals output.getPath() and separately asserts screen.isFinishing(), so a caller can check other things if needed. This test keeps the same assertions as before: the 65-second duration and the near-silent volume. The other tool tests move to TestSupport in the same way, and their now-unused imports go. TestSupport.setUp also resets the EventBus default instance, because earlier pickers are never destroyed and would stay registered, counting every pick again in the shared selection.